Activity setup code is cluttered with explicit casts on every findViewById call, such as the Toolbar, EditText and TextView lookups. The project's tooling compiles these as redundant. We want the casts gone across the activities so the view lookups read cleanly, with no change in behaviour.

In onCreate, UserProfileActivity casts each findViewById result to its target type. That covers the Toolbar, the EditText fields edtUserName and edtPhoneNo, and the TextView btnNext. Those casts date from when findViewById returned a plain View. It is probably generic in the SDK this project builds against, inferring its return type from the assignment target. That makes the casts redundant noise that lint flags.

I will simply drop the casts and let type inference do the work. Declaring a different variable type or adding helper wrappers would be heavier and buys nothing. The runtime check is unchanged: a mismatch between the layout and the field type still throws a ClassCastException at assignment, so behaviour is identical. The same cleanup applies to the other activities. That includes the chained toolbar.findViewById calls for toolbar_title, which are generic on View as well. A compile plus a smoke launch of each screen is enough to verify it. No new test logic is needed.